When a scanned vCard has a website that starts with "https://", the stored address comes out broken. The colon in the URL splits the line, so the address is cut off. Secure URLs should be kept whole, just as "http://" addresses already are.

The vCard parser goes through each line except BEGIN:VCARD and END:VCARD and splits it on ":". Only the text between the first and second colon is kept as data. So that URLs survive this, it first rewrites "http://" to "http//". When it fills in the website item, it turns "http//" back into "http://". There is no such handling for "https://". That colon splits the line, and the website data becomes just "https" or similar. Most sites use https today, so this matters.

I'll follow the same pattern: mask "https://" to "https//" before the split, and restore it when calling setWebsiteAddress. The two masks don't clash. "http://" is not a substring of "https://", because of the "s". Likewise "http//" is not found inside "https//", so each restore only touches its own form. I could split on the first colon only, but that would change the documented behaviour that "NOTE:a:b" keeps only "a". Other fields may also hold masked https text. The website restore is the only restore I'm adding, so other fields probably need a look. A test should parse a URL line with an https address and check that the stored address is intact. It should also check that http addresses still come out unchanged.